Account and app events go through several separate event-bus wrappers, each in its own package with its own entry method, and AppContext is imported from different packages too. The logout holder should use the one shared event bus and app context that the rest of the app is moving to.

Right now the logout holder calls AccountAgent.reqLogout with AppContext.context from com.jalrovik.fe. It then watches "usercenter_account_logout_event" through com.jalrovik.tj.EventBus.get, bound to the activity. Other classes listen for the same key through EventBus.with or of, each from a different package. If those wrappers keep separate registries, a logout posted through one probably never reaches listeners on another. Moving every caller onto LiveEventBus.get removes that doubt, and it also removes the need to keep several wrappers aligned.

Here I swap the two imports, take AppContext from com.jalrovik.app, and call LiveEventBus.get with the same key, the same Boolean type and the same activity owner. The key string has to match exactly what VipAppComponent and VipMainFragment listen on. The existing comment says every click while logged in adds another observer. That issue remains and needs its own look. A test should post the logout event and check that onLogoutResult runs, and that the other logout listeners receive the same post.